The fake back end's seed data is becoming fuller and more like real data. The registration test in AccountTest still expects 东湖花园 to offer client code 330200201001, which no longer matches. The test should expect whichever code the seeded back end now offers, so the suite reflects the data it runs against.

The registration test signs up 13300133000 with password pass133 and taps 注册. It then expects the customer spinner to show "330200201001(东湖花园)". It picks list entry 1, waits for the toast "客户号绑定成功" and a return to LoginActivity, and finally reads the user's stored ClientCodes to confirm the first one is the chosen code. Once the back end's seed store gains more rows, 330200201001 probably no longer lands in this list, maybe because another seeded user already holds it. The code the new data offers for 东湖花园 is 330200201005.

I could make this test run against an empty store instead. But the new seeds are meant to give every test realistic data, and other tests are already being changed to work with them: extra activity signups and a remembered login. So I only change the expected code. The on-screen text check and the stored ClientCodes check have to name the same code. I keep the spinner index as it is, though I should confirm that entry 1 is still the 东湖花园 row under the new seed.